The unread notifications screen can spin forever. If the server returns an empty array for "result" instead of the text "null", nothing happens and the progress indicator stays up. If the response cannot be parsed as expected, the same thing happens. An empty list should show the empty view. A bad response should show the error message and hide the spinner, as the other list screens should too.

Today `onResponse` only treats the literal string "null" in "result" as empty. Anything else goes to `getJSONArray`. With an empty array the loop never runs, so `recyclerView`, `emptyView` and `progressView` keep whatever visibility they had, which means the spinner stays. Any `JSONException`, from a body that is not an object or a "result" that is not an array, only prints a stack trace, so the spinner stays there too. I'll extend the empty check to also accept an array of length zero, short-circuiting after the "null" test so a string "null" never reaches `getJSONArray`. If "result" is some other type, the array lookup in that condition probably throws, and that lands in the catch. The catch will then show `errorText` and hide `progressView`. I'm reusing the error text the screen probably already shows from the network `ErrorListener`; I still need to confirm that field exists here, rather than inventing a separate parse-error view.

The stale comments describing the old "spinner stays up" behaviour need rewriting. The same two gaps exist in `NotificationFragment`, and the silent catch also exists in the friends, friendship list, friendship request, mention and favorite fragments, so they get the same catch handling. Tests should cover four cases. "null" and `[]` should both show the empty view. A non-empty array should populate the list. A non-object body, or a non-array "result", should show the error text with the progress view gone.